The cut action in the script builder is still bound to the old diagram editor type and its own cut command. Script editors now run on the shared visual editor base, so cut no longer routes through that editor's command path and is handled inconsistently with paste. Cut should work in any visual editor, going through the editor's execute2 path, just as paste does.

Right now CutAction builds a CutSelectionCommand from the current part. Only when that part is a DiagramEditor does it hand the command to execute2; in any other part it calls cmd.execute() directly. Paste, the script element edit parts and the comment dialog are moving to AbstractVisualEditor and execute2. Once they do, a script editor that is an AbstractVisualEditor but not a DiagramEditor would fail the instanceof test in CutAction. Cut would then bypass the editor's command path, while paste in the same editor would not. So I switch the type check and cast to AbstractVisualEditor and build the command with the cut command from the commands package, which probably belongs with the same editor base. A cast-free alternative would mean adding an interface, but PasteAction already uses the same instanceof pattern, so keeping it the same is simpler.

Everything else stays as it is. The null and canExecute guard is unchanged. The command still takes the part that is current when buildCommand runs. Objects that are not edit parts are still skipped, and one unsupported component still returns null and disables cut. I still need to check that CutCommand accepts the same part argument and works with execute2. Tests should check that cut in a visual script editor goes through execute2 and can be undone, that a non-editor part executes the command directly, and that a mixed selection with an unsupported component disables the action.